When a push notification is tapped and the activity gets a bundle whose "body" isn't valid JSON, or has no "extra" object, the app crashes before the activity can close. A malformed payload should not crash the app. The activity should still close normally, and well-formed payloads should still reach the listener as before.

In the bundle branch of PushOpenActivity, the code reads bundle["body"].toString() and builds a JSONObject from it. It then casts bodyJsonObj["extra"] to JSONObject and copies each key into a HashMap with getString before calling PushHelper.listener?.onEvent(map). Any step can throw. A body of "null" or other non-JSON text throws JSONException. A missing "extra" key throws from the JSONObject get. A non-object "extra" fails the cast. When that happens finish() never runs and the exception ends the launch. I'll wrap the parse, the loop and the onEvent call in one try/catch on Exception and print the stack trace. finish() stays outside the try so it always runs. I keep onEvent inside so a partial map is never delivered. One catch also covers a listener that throws, which is acceptable here.

The else branch, which reads intent.getStringExtra("body"), probably needs the same review, but this change leaves it alone. Tests should cover three cases. A valid body with extra delivers the full map and finishes. Non-JSON text, a missing extra, or a non-object extra each finish without a crash and without calling the listener.